The test results entry points in the public API still check access and build launch intents through the springboard-specific feature enumeration. Feature definitions are moving to a shared base type that is not tied to the springboard, and the messages, appointments and billing code are moving with them. Test results should move too, so that every API surface reads feature support, security and launch data from one definition. Callers must see no change: the same access results, in the same order, the same list intent and the same MyChart Now feature name.

Today the access check for the test results list returns NOT_AUTHENTICATED when the user is not fully authenticated. If TEST_RESULTS_LIST is not server supported it returns MISSING_SERVER_UPDATE, and if the feature's security is off it returns MISSING_SECURITY. The detail check follows the same order against TEST_RESULTS_DETAIL, on purpose, so list and detail access can differ. The list intent comes from TEST_RESULTS_LIST.getComponentIntent, using a context built at call time from the current server, user and selected patient. getMyChartNowFeatureName returns the list feature's activity descriptor, even for detail launches. All of this goes through SpringboardFeature.

The feature constants are being consolidated into BaseFeatureType in the same springboard package. WPAPIMessages, WPAPIAppointments and WebBillingSummaryActivity now reference it for their feature checks, security point strings and names. Leaving test results on the old type would split the API classes across two definitions of the same features, and the two would probably drift apart. I could keep the old enumeration as an alias or forward a few calls to it. That keeps two names alive, though, and invites new code to pick the wrong one. Switching the import and the references directly is simpler and matches what the sibling classes do.

This only works if the new type exposes the same constants with the same behaviour. I have to check that TEST_RESULTS_LIST and TEST_RESULTS_DETAIL both exist on BaseFeatureType, and that isServerSupported, isSecurityEnabled, getComponentIntent and getActivityDescriptor have matching signatures and semantics. The list and detail pairing must also survive: detail access still checks the detail constant, and the MyChart Now name still comes from the list constant. The order of the checks stays as it is, authentication first, then server support, then security. That matters because callers act on which result comes back first. Nothing in the change makes the intent rebuild on a later session change; it is still built at call time. Any other files that still import SpringboardFeature need a search, because they probably have to move as well.

Tests should fix the mapping from state to result for both list and detail. They should cover an unauthenticated user, missing server support and missing security, and check that list and detail can disagree when only one feature is enabled. They should confirm the feature name still equals the list descriptor. Where possible, they should check that the list intent targets the same component for the current organization, user and patient as before.